Several click listeners and activities still cast list elements to their model types (for example HomeworkModel, MeClass, CompletionFinish) even though those lists are already typed. These redundant casts and the imports they need clutter the code and hide type mismatches. Remove them so the element types come from the lists themselves.

In ManualSelectionListener, when activity.homeworkList is non-null and non-empty, the element at groupPosition is cast to HomeworkModel before getName() and getId() are read into the NAME and POINT_ID extras. That cast exists only for those two calls and is probably redundant if homeworkList is declared with HomeworkModel as its element type. I still need to confirm that declaration before dropping the cast, or the call will fail to compile. Once both casts go, the HomeworkModel import is unused and goes too. The QuestionModel import stays for the questions handling.

The same pattern appears in the other listeners and activities that index typed lists, such as areas, finished, slowItems and fastItems, bookList and chapters. I am removing those casts and their imports together so the cleanup is consistent. Behaviour should not change: the same extras carry the same values, and the guards on list size stay as they are. A compile is the main check. A test that NAME and POINT_ID still match the selected homework would pin this down.